Several Robolectric UI test classes (login, account, welcome screen, sign-up) each define their own private helper. One waits up to 10 seconds for a given activity to become the current screen, and another waits for some text to appear on screen. The copies are identical and drift-prone. These waits should live once on the shared test host so every test uses the same behaviour and new tests don't copy them again.

Right now LoginTest, AccountTest and WelcomeActivityTest each declare a private `shows(Class<?>)`. Each one calls `host.waitFor(() -> screen.isInstance(host.current()), 10000)`. AccountTest also has `says(String)`, which waits on `host.screen().contains(text)` with the same 10000 limit. SignUpTest calls `shows(...)` as well, so it probably has its own copy too. The helpers depend only on `host`, so each one is just a thin wrapper over AppHost's own `waitFor`, `current()` and `screen()`. That makes AppHost the natural home for them. I'll put `shows` and `says` on AppHost, keeping the exact predicates and the 10000 timeout so that no test's timing changes. Then I'll delete the private copies and switch every call site to `host.shows(...)` and `host.says(...)`.

A shared base test class would be the other obvious choice. But these tests already hold an AppHost instance, and WelcomeActivityTest even builds a second one (`later`). A method on the host works for any instance without adding inheritance. `shows` keeps `isInstance`, so subclasses of the target activity still match, and both methods still throw InterruptedException. I'll also drop the stray blank line in AccountTest's imports. Nothing new needs testing: the existing assertions already exercise both helpers, and if they still pass, the behaviour has stayed the same.